Reading or setting the manual rear door lock state actually reads or changes the electric lock state for that door. Callers asking for the manual lock get the wrong value, and their writes go to the wrong lock. Manual rear door lock reads and writes should target the manual lock.

In LockManagerImpl, getManualRearDoorLockState calls getElectricLockState(128) on the ICarLockService. The matching manual-lock setter, which accepts only states 2 and 3, calls setElectricLockState(128, state, 0, null). The method names say "manual", but both calls reach the electric lock path, probably a copy-paste slip from the electric rear door methods. The fix is to call getManualLockState and setManualLockState with the same arguments: door id 128, state, 0, null. The existing exception handling stays. I still need to confirm that ICarLockService exposes those two methods with these signatures.

The argument check (state == 3 || state == 2) stays, and anything else still returns ERR_ARGUMENT_INVALID, so only the target lock changes. A test should mock ICarLockService. It should check that the manual getter and setter call the manual methods with 128 and never the electric ones, and that an invalid state still fails without calling the service.